The table of contents, bookmark and note lists in the reader come out backwards. By day the rows get dark night styling, and at night they are left unstyled. When opened from the shelf rather than the bookstore, these screens should look light by day and dark at night, matching the reading page the user just left.

In the bookmark detail adapter's getView, rows are themed only when `!bookStore && !isNightMode`, so the block runs in day mode. It then passes `isNightMode`, which is false here, to `ThemeResources.getResourceId`. That argument is really a day flag, so the call picks the night `list_selector` and `bookmark_detail` drawables. It also sets the `dn_night_content_*` text colours, which only suit a dark row. At night nothing is applied. The root cause is that the theme helper's boolean means "day" while the callers hand it a night value. I'll flip the condition to `isNightMode` and pass `!isNightMode`. I'm not inverting inside `ThemeResources` because it probably has other callers that rely on the current meaning. I'll also update the comment about recycled rows being left alone outside this branch.

The same inversion needs fixing elsewhere. `BookNoteAdapter` has an identical block. In `ContentActivity`, `nightMode` should hold `isDayMode()` and be documented as the day flag. `BookmarkFragment` and `ChapterListAdapter` should pass `!nightMode`. The bookstore path stays untouched. A test should open the contents screen from the reader in both modes and check that a pixel near the bottom is bright by day and dark at night.